The pay screens each show a list of the coupons already used on the bill, with code, face value, and cancel and delete buttons. Today the Meituan screen, the Douyin screen and the general pay-way list each use their own adapter for this. The three lists should share one adapter, so they stay the same and a fix lands in one place. Each screen should still get its own coupon type in the cancel and delete callbacks.

PayMtCouponActivity builds its consumed list with r2.CouponAdapter and its ItemListener, whose onItemCancelClicked hands back a MeituanCouponItem. PayDyCouponActivity uses UsedCouponAdapter for Douyin items. PaywayListActivity uses ConsumedCouponAdapter, which already draws code, face value, cancel and delete, but only for plain CouponItem. If I switched the Meituan screen to that adapter as it stands, its callbacks would get a CouponItem, and every handler would need a cast back to MeituanCouponItem to read couponCode.

So I make ConsumedCouponAdapter generic over T extends CouponItem. ConsumedCouponListener becomes generic too, and updateDatasource takes List<? extends T>. Here the field becomes ConsumedCouponAdapter<MeituanCouponItem>, built with the diamond and a ConsumedCouponListener<MeituanCouponItem>, so the handler body that calls cancelCouponFromList(item.couponCode) stays as it is. The other two screens move over the same way, PaywayListActivity with CouponItem. The old adapters are probably unused after this and need a look before anything is dropped. A test should check that a Meituan list shows each code and face value, and that cancel and delete pass back the right position and the typed item.